Tapping a book in the local novel list opens it straight in the reader. Instead, this screen should act as a picker: tapping a book closes the list and hands the chosen file's path back to the screen that opened it, so that screen can use the book.

Right now the item click listener in LocalNovelActivity calls NovelReadActivity.start with the tapped adapter item, so the list always leads into the reader. The caller that opens this screen probably expects a result, such as a path to add or import a book, and it gets nothing. I want the tapped item, which I take to be a File, to come back as an Intent extra under "path". I'll call setResult(RESULT_OK, intent) and then onBackPressed so the screen closes. The result has to be set before the screen finishes, or the caller would see a cancellation.

Passing the path string rather than the File object keeps the extra simple. The Intent and File imports are needed for this. Whoever launches this screen has to use startActivityForResult and read "path", and that still needs a look. A test should tap an item and assert RESULT_OK with the expected path. It should also check that a back press without a tap returns no path.